The function that turns a weight record into the data for the eight-electrode printout no longer matches the APIs it depends on. The network API's accessor for the signed-in user has been renamed. The body-value range model now exposes its bounds under a different member. Until the function is updated, it cannot build against those modules and the printout cannot be produced. The fix should keep the output exactly the same: the same unit choice from the user's config, the same range indices for each body value, and the same truncation of BMR and visceral fat.

Today `toWeightPrintEightData` reads the unit config with `getUnitCfg(networkApi.user)`. It then fills the `bodyStandard` block by calling `asArray()` on each range of the `SWeight`: weight, water, bone salt, bone, fat, protein, lean mass, muscle, skeletal muscle, subcutaneous fat, BMR, visceral fat and BMI. Both `user` and `asArray()` are surfaces that have moved in the surrounding modules. The user is now reached as `currentUser`, and a range hands out its bounds through `rangeValues`. This function is one of the callers that still uses the old names, so it is what stops the build.

The smallest correct fix is a straight rename at each call site. I could keep the old names working with a local extension or a helper that wraps the new accessor. That would leave two ways of reading the same data and would hide the migration. The other callers are being moved to the new names in the same sweep, so this one should match them. Indexing `rangeValues` directly keeps each line readable next to the comments that explain the indices.

Behaviour must not move. The unit mapping stays the same: config 0, 1 and 2 become Kg, Lb and St, any other value keeps Kg, and Jin is never produced. The only difference is which accessor supplies the user. I still need to confirm that `currentUser` returns the same object `user` did, and in particular that it is nullable in the same way. Otherwise `getUnitCfg` could behave differently when no one is signed in.

The range indexing carries the real edge cases, and the comments state them. Weight and BMI read indices 1, 2 and 3 as min, standard and max, so those arrays need at least four entries. Visceral fat reads 0, 1 and 2 and truncates each to Int. BMR reads 1 and 2 and truncates, so 1300.8 becomes 1300. Every other range reads only 1 and 2. A shorter array still fails with an index error, exactly as before. I need to check that `rangeValues` keeps the element order and length of the old `asArray()`. If it is a computed property that builds a new array on each access, the repeated reads per range cost a little but give the same values. While reading through, I also notice that protein rate and skeletal muscle rate assign index 1 to Max and index 2 to Min, the opposite of every other range. A rename should not silently change that, but it needs its own look.

Other callers of `networkApi.user` and of `asArray()` on range objects must move too. That probably includes the report fragments and the older `CountMetricalData` screens that are being reworked alongside this. I will search the project for both old names so that none is left behind.

A test should pin down the output for a known `SWeight`. It should cover the unit chosen for config values 0, 1, 2 and an out-of-range value. It should check that each `bodyStandard` field takes the expected index of its range, including the visceral fat triple from index 0 and the weight and BMI triples up to index 3. It should check the Int truncation of BMR and visceral fat. It should also confirm that a range shorter than required still throws rather than quietly filling defaults.